Once the main screen has been opened, the app treats a visitor who has never signed in as logged in. In the user centre such a visitor is offered "log out" instead of "log in", so they cannot sign in from there. Login status should depend on whether the user actually holds a token, not on which screens have been opened.

Today AppUtils.isUserLoggedIn returns true whenever the application's getTempActivity() is non-null. That reference is probably set as soon as MainActivity starts, so any visitor who reaches the home screen counts as logged in. The user centre's menu then shows MENU_LOGOUT instead of MENU_LOGIN. The fix is to base isUserLoggedIn on hasUserToken(context), which reflects real credentials. I could instead patch the user-centre menu logic, but every other caller of isUserLoggedIn would keep the same wrong answer, so the check itself needs fixing.

One caller really means "is the main screen already open" and not "is someone logged in": SelectCommunityActivity uses it to decide whether to just finish() or to start MainActivity first. If I leave it on the new check, a logged-in user who opens the community picker before the main screen exists would never get MainActivity. A visitor who comes back to the picker from the main screen would get a second MainActivity. So that site should ask HiXiaoQuApplication.getInstance().getTempActivity() directly, and its comment should say so. The other callers of isUserLoggedIn still need a look to confirm which meaning each one wants. For the test, I build MainActivity first so the temp activity exists. Then I open MimeActivity without saved credentials and collect the menu codes from lvMime. The codes should include MENU_LOGIN and not MENU_LOGOUT.